The My Rota list builder no longer builds against the interfaces it depends on. FilterRepo, the MyRotaListBuilder contract and the day-event items now expose their values as Kotlin properties, but the builder still calls them through getter methods such as getShowAvailability(), getLocationId() and getKeyDayStartTimeStamp(). Please bring the builder in line so the module compiles again. The rota screen must behave exactly as it does now. Availability, breaks, empty days and the location filter must still be honoured, and days must still be grouped and ordered the same way.

The builder combines several API streams: the user, availability, leave, day notes and shifts. For each emission it builds availability events, day notes, leave and shifts, and sorts them by each item's day key. It appends placeholder days from createEmptyDays and sorts again. It then groups by day and orders each group by the item's ordering stamp. While doing this it reads the filter settings from filterRepo: availability visibility, break visibility, empty-day visibility and the location id. The error stream it offers comes straight from myRotaApiService.onError.

The problem is at the call sites. FilterRepo now declares showAvailability, showBreaks, showEmptyDays and locationId as properties. It also declares a separate value named getShowAvailability, which is a LiveData and not a Boolean. So filterRepo.getShowAvailability() no longer means "read the flag". At best it fails to compile, because it tries to invoke a LiveData. The other getter calls simply don't resolve. The same applies to getKeyDayStartTimeStamp() and getOrderingTimeStamp() on the day-event items, and to getOnError() in the MyRotaListBuilder contract, which is now an onError property. The open-shifts builder and the filter repo are already being moved the same way, so this file is the remaining piece for these interfaces.

The fix is to use property syntax everywhere and override onError as a val with a getter that still returns myRotaApiService.onError. I won't keep getter methods as shims on the interfaces. That would bring back the clash with the getShowAvailability LiveData name and leave two ways to read the same value. I also won't rewrite the logic while I'm in here. The double sort, the grouping and the visibility conditions, including !(showEmptyDays || key != alwaysShowTime), keep their current structure exactly. Only the way each value is read changes.

One behaviour I need to keep: in GarroToFilterRepo, the Boolean properties read smallDataRepo on every access, not from the LiveData. Reading filterRepo.showAvailability inside the ourMap lambda therefore still gets the value that is current when each emission happens, as the old getter did. The builder reads showAvailability in more than one place per emission. Each read goes back to smallDataRepo, so in principle the value could change between reads within one emission. That was already true before and doesn't change. locationId is probably nullable or a sentinel. I pass it through to createListOfDayNotes and createListOfShifts unchanged, so whatever they do with "no location" stays the same.

Other code needs a look. Any other implementation or mock of MyRotaListBuilder must switch to the onError property. Test fakes of FilterRepo that stubbed getter functions need updating. Anything that calls listEvent.getKeyDayStartTimeStamp() elsewhere needs the same treatment. The open-shifts builder goes the other way for myRotaClockService and openShiftApiService, using getTimeAtStartOfDay() and getMe(). I should check that this builder uses those services the way their current declarations require. It passes myRotaClockService into helpers and calls isHistory, which should be unaffected.

A test should pin the output rather than the syntax. With fake API streams and a fake FilterRepo, I want to check four things. Events within a day are ordered by orderingTimeStamp. Days are grouped by keyDayStartTimeStamp in ascending order. Hiding availability still shows days that have location-available day notes or shifts. An empty day with showEmptyDays off is kept only when its key equals alwaysShowTime, and with showEmptyDays on it is never kept. A further check should confirm that onError emits whatever myRotaApiService.onError emits.